When a second upgrade dialog is launched while one is already showing, it finishes itself, but its teardown then marks no dialog as active. That lets a third one open on top of the first. Closing the duplicate should leave the original dialog's active state untouched.

Right now onCreate checks the static instanceActive flag. If it is already set, it calls finish(), but execution falls through into the rest of onCreate. Later onDestroy unconditionally sets instanceActive to false. So the duplicate, once destroyed, clears the flag that the first, still-visible dialog depends on. After that the guard no longer blocks anything. The continued setup after finish() is also wasteful and could build UI that is then torn down.

I'll record per instance whether this activity was rejected as a duplicate. Only the instance that actually claimed the flag will release it in onDestroy. I'll also return right after finish() in the duplicate branch, so none of the remaining setup runs. The rest of onDestroy, such as dismissing reminderDialog and calling super.onDestroy(), probably still needs to run for a duplicate, and checks like the null check on reminderDialog should tolerate the early return. A test should open two instances, destroy the second, and check that instanceActive stays true until the first is destroyed.